The details screen's tests leave two behaviours unchecked. Pressing the toolbar's up arrow should simply close the screen with a cancelled result when nothing was edited. When something was edited, it should ask about unsaved changes: Cancel keeps the screen open and Discard closes it with a cancelled result. Category validation is also only half covered. An empty category name should show its specific error. A named category still on the default icon should show the "choose an image" toast. A valid account should pass. These paths need tests so they don't regress quietly.

The test class builds the activity through its `open` helper, which wraps the given fields in an `AccountDetail` and launches `AccountDetailsActivity` with it. The icon is always `R.drawable.ic_web`. That is fine for accounts. To reach the category branch that complains about a missing image, I need a category whose icon is the default placeholder, `R.drawable.ic_category`. So I'll give `open` an `image` parameter that defaults to `ic_web`. The existing callers stay unchanged, and the new case can pass the placeholder.

For up navigation I'll click `android.R.id.home` through the Robolectric shadow. On a freshly opened screen with only the title field, I expect `isFinishing` to be true and the result code to be `RESULT_CANCELED`. For the edited case I'll change the first field's text and click up again. Then I'll find the `UnsavedChangesDialog` in `supportFragmentManager` and take its dialog with `requireDialog()`. The lookup sits in a small lambda because I need the dialog twice. First I press `button_cancel`, idle, and assert the activity is not finishing. Then I ask again, press `button_discard`, and assert it finishes with `RESULT_CANCELED`. I'm probably relying on the dialog being dismissed after Cancel, so that the second up press adds a fresh one and `single` still finds exactly one. If it lingered or stacked, `single` would throw, and that is a useful failure to get.

Validation needs care with the return value. The existing assertions treat `true` from `validateFields()` as "found a problem". The empty category already asserts `true`. Now I also want it to check that the error on the first field is `category_name_can_not_be_empty`, not just any error. The named-but-iconless category "Cars" should also return `true`. It shows no field error; it posts a toast, so I'll read it with `ShadowToast.getTextOfLatestToast()` and compare it to `category_image_not_set_please_choose_image`. That means importing `ShadowToast`.

As a baseline I'll check that a plain account with a valid title returns `false`. This guards against validation that always reports failure, which would satisfy the other assertions for the wrong reason.

Edge cases worth noting: the toast assertion reads the latest toast, so nothing should raise another toast between the category validation and the check. The tests change no production code. If the activity's up handling or the dialog's button IDs differ from what I assume, I'll need to look at the activity and `UnsavedChangesDialog` before trusting these assertions.